Koin's main module builds its own FeatureFlag factory instead of taking it from the Dagger-to-Koin bridge. FeatureFlag should have one declaration, and every Koin lookup should return the flags installed at the time of that lookup.

Right now koinMainModule declares `factory { FeatureFlag.getInstance() }` inline. The bridge holder, AppModuleHolder, exposes an appModule of type ModuleBuilder, built through DensityHelper.buildModule(ComposableModule(1)). That is not a Koin Module, so koinMainModule cannot include it. So the flag binding lives in two places. I will have AppModuleHolder build a real Koin Module from the declaration, where kind 1 registers a FeatureFlag factory. koinMainModule then includes that module and drops its inline factory. I don't keep both. Two FeatureFlag definitions would probably clash or silently override each other in Koin, and the bridge would stop being the single source.

A few edge cases. The holder's module is built once, on first access to the object, but the definition is a factory. So each get should still see whatever flags are installed at that moment. Any other callers of appModule, ModuleBuilder or DensityHelper need a look, since the holder changes the name and type of what it exposes. A test should start Koin with koinMainModule, resolve FeatureFlag, replace the installed flags, and check that the next resolution returns the new instance. It should also check that startup raises no duplicate-definition error.